The comic picture model, the image class nested in the comic episode type, is moving to private state with accessor methods, so code that reads or writes its url, index, size and cached path fields directly no longer fits. The picture download task still touches those fields directly when it builds requests, names files, tracks progress and records finished downloads. It needs to work against the new accessors so the project builds again. The download behaviour must stay exactly the same: the same file names, byte totals, extras mapping and cached paths as today.

Today the download task treats each `ComicEpisode.ComicImage` as a plain bag of public fields. In `collectPendingItems` it writes `index` from the list position, compares the on-disk size of `directory/index` against `size`, and either queues the image or counts its bytes, puts `url → path` into `extras` and writes `cachedPath`. In the download loop it takes the first pending item, builds a low-priority Fresco request from `url`, writes to a file named by `index`, scales progress by `size`, and on success adds `size` to `completedBytes`, records the path in `extras` and sets `cachedPath`.

The need comes from the model side. The image class is probably being encapsulated, or converted into a form where its properties are only reachable through `getUrl`, `getIndex`, `getSize`, `getCachedPath` and the matching setters. Once the fields stop being public, every direct access here breaks the build. So this is a mechanical move to accessors, with no change in logic.

I could try to reduce the work by caching the values in locals, such as reading url, index and size once per item. That would change the shape of the code, and it would also change its timing. In the progress callback, `getSize()` will be read each time. That matches how the field is read now, so I keep a one-to-one replacement: each field read becomes a getter call and each assignment becomes a setter call. This keeps the review trivial and the behaviour identical. I also do not touch the comments that tie the file name to the index-based lookup, because that contract is unchanged.

The edge cases are about the setters really behaving like field writes. `setIndex(index)` has to store the value, because the download loop later reads `getIndex()` to name the file. If the setter were missing, or validated and dropped the value, files would land under the wrong name and the existence check in `collectPendingItems` would miss them on the next run. In the same way, `setCachedPath` must be visible to whatever later reads the cached path for display. `getSize()` has to return the same numeric value the field held, because it is cast to float for progress and to long for totals. If the new accessor returns a different type, the casts still compile, but I should check for any rounding or boxing surprise. A null-returning getter on a boxed type would throw where the primitive field never could.

Beyond this class, every other place that touches these fields directly also has to switch to the accessors. That probably includes adapters, readers and whatever parses the episode data. I still need to search the project for direct field uses and fix them in the same change. I also need to confirm that the image class is still mutable: this task relies on setting index and cached path after the episode has been loaded.

A test should pin down the observable results for a small episode with some images already on disk at the right size, one at the wrong size, and one missing. After collection, the correctly sized images should have their index and cached path set and their url mapped in `extras`, and `completedBytes` should equal their summed sizes. The mismatched file should be deleted and queued, and the missing one queued. Completing a download should then write to `directory/index`, add the declared size, and set the cached path. These results should be the same as before the move to accessors.